IMGuideActivity, the guide chat screen, no longer builds. The activity manager it imports has moved to a different package, and the rest of the app is being switched over to it. The screen also drives its pull-to-refresh list through methods with unclear single-letter names (a, b, j, k) that do not match the refresh library's documented API. It should build again against the current activity manager and the standard pull-to-refresh callbacks. Loading older messages on pull-down, and the scroll position it keeps, should work exactly as before.

Right now the activity imports AppManager from the util package, next to DateUtils2, CommonUtil and PrefsStore. The other screens are moving to the copy in the utils package. That copy exposes addActivity, finishActivity and finishAllActivity instead of registerActivity, removeActivity and finishAll. So this import has to follow, and I still need to check any AppManager calls in this file against the new method names. The list code is odder. The anonymous OnRefreshListener2 overrides a() and b(), and the code calls listView.j() and listView.k(). These names are unclear, and with @Override in place they will not compile against the library's real interface.

From how they are used, the mapping is plain. a() is where the pull-down logic lives: it increments pageIndex when canLoadMore is set, so it is onPullDownToRefresh. b() is empty, so it is onPullUpToRefresh. j() is called after each load and before switching the mode to DISABLED, so it is onRefreshComplete. k() is called right after it at the start of loadMessages, so it is setRefreshing. I am renaming rather than wrapping these in helpers, because the library's named API is the one the rest of the code should read against. No logic changes. The order of calls in loadMessages stays the same, including the onRefreshComplete inside the DbTask run. refreshDone still calls setSelection(itemCount) so the old first row stays in view after older messages are prepended.

A test should pin down a few things. A pull-down with canLoadMore set advances pageIndex and loads the next page. The branch that calls onRefreshComplete also sets the mode to DISABLED and sets canLoadMore to true. After refreshDone, the previously top message sits at index itemCount. Beyond that, a full build is the real check, because other files still use the old AppManager and the old method names.